The order-offer screens call showAToast with bare numbers for the toast kind, like 4 for errors and 5 for the login-expired warning. Nobody reading these calls can tell which style a toast will get without looking up what each number means, and a mistyped number would still compile and show the wrong style. We want every toast call in the order-offer screens, the food one among them, to name its kind in a way a reader understands at a glance. The toasts that appear and their messages must stay exactly as they are today.

In this activity, showAToast(thisActi, message, kind) is called from several places, each time with a literal third argument. "Error parsing data" gets 4, and so do the server's rejection message and the two msg_jsonnotvalid toasts tagged " (Status)" and " (Failure)". The loginexpired branch gets 5. The numbers carry meaning only by convention, and the same pattern repeats across the sibling order-offer activities.

I plan to reference named values on AToast in the myres package: AToast.error where 4 was passed and AToast.warning where 5 was passed. The class goes with the other myres helpers, next to ApiServices and Log, and each activity imports it. I prefer this to a private constant inside every activity, because those would have to be kept in sync. I also prefer it to a Java enum, because that would change showAToast's parameter type and every other caller with it. The call sites keep their shape this way. The only requirement is that AToast.error and AToast.warning resolve to whatever showAToast already treats as 4 and 5. That mapping still needs a look in MainApp.

The change is only about readability, so nothing in the flow moves. The parse-error path still calls finish(). The loginexpired path still clears isLoggedIn and goes to ActivitySplash. A rejection still opens ActivityMain and calls finishAffinity(). The two JSON-invalid toasts keep their suffixes. I'll do the same substitution in ActivityGetKpasar, ActivityGetKsend and ActivityGetOrder. Other activities probably still pass raw numbers and should be checked too.

A small unit test could assert that AToast.error equals 4 and AToast.warning equals 5, or whatever values showAToast maps to the error and warning styles. That guards against the named values drifting away from what the toast helper expects. Beyond that, a manual check that the error and warning toasts still look the same on these screens is enough.